GameView refers to reactive types through short, unclear names (f.Observable, f.i.PublishSubject with methods r() and a()). This makes the code hard to read, and it does not match the RxJava API the rest of the codebase is moving to. Its accept-types stream should use the standard RxJava names, and its behaviour should stay the same.

GameView exposes getAcceptTypes(), which returns fileChooserClient.acceptTypesSubject typed as f.Observable<String[]>. Inside FileChooserClient, that subject is built with f.i.PublishSubject.r(). onShowFileChooser stores the callback, pushes fileChooserParams.getAcceptTypes() through acceptTypesSubject.a(...) and returns true. The names tell a reader nothing. Related classes such as GameBridge, ContentDownloader, GameStorage, TokenFetcher and SearchClient are being moved to rx.Observable and rx.subjects.PublishSubject/BehaviorSubject, so GameView must change with them. Otherwise its return type no longer lines up with callers that expect rx.Observable.

I use fully qualified rx.Observable and rx.subjects.PublishSubject in place of the old qualified names, with create() and onNext(). That keeps the edit narrow and needs no new imports. The semantics stay the same: it is still a PublishSubject, so subscribers only see accept types emitted after they subscribe. Callers of getAcceptTypes probably need a look to confirm they compile against rx.Observable. A test should open the file chooser and check that a subscriber receives the exact accept-types array, and that onShowFileChooser still returns true.